Calling the single-byte read() on the InputStream wrapper around a VFS file reader throws EOFException when the file has no more data. Code that follows the standard InputStream contract expects -1 at end of stream. It should get -1 instead of an exception.

Right now read() allocates a one-byte ByteBuf and calls mStreamReader.read(byteBuf, 1).syncAndGet(). If nothing was written, meaning writerIndex() is 0, it throws a new EOFException. The comment there says this is deliberate, but it breaks the InputStream contract. Standard consumers like readers, copy loops and decoders treat -1 as the normal end of a stream. They would instead see an IOException and probably fail or report an error for a file that simply ended.

The fix is to return -1 in that branch and reword the comment to match. Once that is done, the EOFException import is no longer used, so it goes. The VfsError catch and the masking of the byte with & 0xff stay as they are. That masking is what keeps a real 0xFF byte distinct from -1. The multi-byte read overloads, if the class overrides them, probably need a look so they report end of stream the same way. A test should read a known file byte by byte and check that it gets every byte, with 0xFF as 255, then -1, and no exception. It should also check that an empty file returns -1 right away.